Every place that reads the shift screen's UI state from the view model's state flow has to cast the value to ShiftUiState first. That cast adds noise, hides the real type of the flow and would fail at runtime rather than at compile time if the flow ever held something else. The state flow should be typed so that reads come back as ShiftUiState directly, with behaviour unchanged.

Right now ShopActionFunction reads stateFlow.value and casts it to ShiftUiState before reading synonymInput, synonyms or requestType. It does the same inside each compareAndSet retry loop before calling copy. LocationUpdateContinuation repeats the pattern in its loops that clear the toast, set locationState to Loading, and then set Failure or the fetched location. The casts are probably needed because the view model exposes the flow with a wider element type than the state it actually holds. So the fix belongs in the view model: its state flow should be declared with ShiftUiState as the element type. Scattering safer casts or helper accessors at each call site would leave the loose type in place. Once the declaration is tightened, every cast at a read site becomes redundant and can go.

The logic around the reads stays as it is. Input is trimmed, blank input changes nothing, and a duplicate that matches ignoring case only sets synonymError. Adding a synonym, clearing the input and resetting the error stay a single compareAndSet update, and the loops still retry on contention. requestType is still read once at click time. Other consumers of the state flow probably need a look, since any remaining casts elsewhere should be dropped as well. Tests should confirm that the add-synonym path, the duplicate path and the blank path behave as before, and that the location Loading, Failure and success updates still land.